Room UI code around the app keeps asking the same room-state questions, each with its own copied checks on room detail and game state. Some examples: whether the official game room is counting down or playing, whether a game round has finished, whether intimacy lines between seats apply in this region, and whether a radio room shows seats dynamically. The checks drift apart and are hard to find. These answers should come from one shared place so every screen agrees.

RoomState is already the object callers ask about the room. It holds the room detail, the template helpers such as isResolvedTemplateEighteen, the blind-date checks and isRoomSettling. The official room status lives deep in roomDetail?.official_room_info?.official_room_status. Its values matter: 2 means counting down to the start and 3 means playing. Callers probably read that path and compare the raw numbers themselves, and that is where the drift comes from. I'll add one private getter for the status. On top of it go small named predicates that describe intent: the large prepare margin for the countdown and hiding the official button while the game plays, with the small prepare margin for template eighteen beside them.

Keeping these as predicates on RoomState is better than exposing the status int. Callers then never see the magic numbers. A null room detail or a missing official info simply yields false. isGameOver has an edge case. LiveGameManager.active being false alone would also be true before any round starts. So the predicate requires a non-empty player list too. That means "a round was played and is no longer active". Intimacy lines defer to ContentRegionHelper.isSocialRelation. Dynamic mic seats cover templates 2 and 7, which are the radio rooms. This file needs imports for ContentRegionHelper and LiveGameManager. Alongside it, BaseRoomInstance gains isBlindDateRunning, which is backed by RoomState.blindDateDetail being non-null.

Tests should pin each boundary. Status 2 versus 3 versus null should be covered. isGameOver should be checked with active false and no players, active false with players, and active true. Templates 2 and 7 versus any other template id should be covered too. The call sites that still inline these checks need a look so they switch over.